The app-list screen and the code around it are very hard to read. The string lookup helper, the app entry class and its fields, the main-thread helper, the background fetch task, the "show apps" task and the grid click listener all have meaningless names. Anyone changing the screen has to trace each class to learn what it does. Shared pieces, especially the string lookup, are used in many other screens, so the same confusion spreads across the codebase. I want these pieces to have descriptive names everywhere they are used, with no change in behaviour.

Today `AppListActivity` gets every literal it needs through `fswkok.fswkny(int)`. That covers the config and stats URLs, the service name passed to `getSystemService`, the error result and request method in `fetch`, the JSON keys in `populateList` and `loadSavedListData`, and the preference suffixes in `refreshAppList`. Parsed entries are `fswkqr` objects with fields `fswkty`, `fswktz` and `fswkqs`. The list is handed to the UI through `CommonUtils.fswkua(new fswksm(this))`. The network refresh runs as `new Thread(new fswkre(this, storePackage))`, and grid taps go to `fswkph`. The logic itself is fine. The problem is that none of these names says what the class is, so every read of this file means opening several others.

From how they are used, I can name each piece. `fswkny` is an indexed string lookup, so the class becomes `StringTable` with a `get` method. `fswkqr` holds one app: the package goes into `fswkqs`, and the two other strings come from the JSON, so the fields become `title`, `subtitle` and `packageName` on `AppEntry`. `fswkua` posts a runnable to the main thread, so it becomes `runOnMainThread`. The other classes become `ShowAppsTask`, `MoreAppsFetchTask` and `AppClickListener`. I keep each class in its current package and change only the simple names. That keeps the change narrow and avoids touching package layout or anything that may depend on it.

I could leave the classes alone and add comments or thin local wrappers in this activity. But the lookup class is shared. `ReferrerTask`, `FileBrowserFragment` and `SettingsActivity` all call `fswkok.fswkny` too, so a local alias would fix one file and leave two names for the same thing. Renaming at the declaration gives one name across the project. The same step lets me give the referrer's `fswldg` methods and the file browser's helpers readable names, since they are in the same state.

The indices must not move. Every call keeps its exact argument: 264 and 265 for the URLs, 117, 26, 224, 38 and 58 in the network code, 63, 44 and 250 for the entry fields, and 154, 36, 54, 162, 243 and 79 for the preference and JSON keys. I am not touching the table's contents, only the name of the class that reads it. Comments that mention old names need updating so they stay accurate. Examples are the note in `ReferrerTask` about pending work being handed to `fswlus`, and the note in `FileBrowserFragment` about the static `fswnai.fswnux` path. Anything that refers to these classes by string, such as manifest entries, proguard rules or reflection, still needs a look, because the compiler won't catch those.

Every caller of the renamed members has to move with it. That includes the other readers of the entry fields, probably the grid adapter and the click listener, and all users of `CommonUtils.runOnMainThread` and `StringTable.get`, since many files beyond these use them. A full build is the main check that nothing was missed.

For tests, the point is that behaviour is unchanged. The build should succeed. `populateList` should skip installed packages and fill `title`, `subtitle` and `packageName` from the same keys as before. `loadSavedListData` should still read the same preference file and key and apply the same integer check. `refreshAppList` should still choose between the background fetch and the cached list under the same conditions. A check that `StringTable.get` returns the same values for the indices used here as the old lookup did would pin down the most widely shared piece.